In KillRunningSoftListContainer, the two listener fields have misleading names. The one passed to the list as its item-click listener is called `scrollListener`, and the header's action listener has the generic name `listener`. Anyone reading the code is likely to assume there is scroll handling that does not exist. The fields should be named for what they actually do, with no change in behaviour.

The container keeps two fields. `listener` is a SelectAllListener typed as ItemSelectListener, and it is handed to headerItem.setActionListener. `scrollListener` is a SoftListClickListener typed as ItemAddListener, and it goes to listView.setItemClickListener. Nothing about the second one involves scrolling: it is the row click handler. The Javadoc above the fields repeats the wrong name, saying the constructor hands "scrollListener" to the list. The name `listener` says nothing about what it does, and once there are two listeners that matters. I'm renaming them to `selectAllListener` and `itemClickListener` so each matches its class and the setter it is passed to.

This is a pure rename. Both fields are private, so only this file refers to them, and I need to update the two setter calls and the Javadoc sentence. I could also correct the declared type ItemAddListener on the click listener, since that type name is odd as well. But changing the type might affect the signature of setItemClickListener or other code, and I haven't checked that, so I'm leaving the types alone. The initialisation order still holds: field initialisers run before the constructor body uses them. No new test is required. Existing behaviour around header select-all and row clicks should stay the same, and a successful compile confirms that no references were missed.